The method name initDisplayOptions is shared by many unrelated fragment methods. These include WebView setup, rendering user info, returning a list view, submitting a reply and showing a sent chat message. Readers cannot tell what any call does. Each method needs a name that says what it actually does, and every caller needs updating.

In the member center activity, initOptions sets the forum URL on memberFragment and then calls initDisplayOptions. That call configures the fragment's WebView settings, with cache mode LOAD_NO_CACHE. The same method name on baseInfoFragment renders the userInfo map into views. The name describes neither. Other fragments reuse it for a list view getter, reply submission and showing a sent chat message. So I'm giving each one a descriptive name: initWebView for the WebView fragments, showUserInfo for HPUserBaseInfoFragment, getListView, submitReply and showSentMessage. I'm renaming per behaviour rather than adding wrappers around the old name, because the old name is the confusion.

This is a pure rename, so behaviour must not change. Every caller must move together, otherwise the build breaks. That means this activity, the goddess base info activity, both retry click listeners, the comment send listener, the chat response listener and the comments that name the method. The rename doesn't change ordering: webView is still assigned before initWebView runs in onCreateView. A compile plus a quick check that the retry button still reloads the page is enough.